The multi-view-model factory class still implements our old in-house provider interfaces and casts its inputs to dependency types that several view models no longer take. The neighbouring factories already work with Dagger's `Factory` and `javax.inject.Provider`, so this class can't sit in the same graph. Its cases for phone verification, onboarding, parking tariffs and home also disagree with what those view models now expect. The class should plug into the Dagger-based wiring and build every view model from the dependencies it actually needs, so the app keeps compiling and screens keep opening.

Today `ServiceProvider` implements `dependency.Provider`. It holds four `injection.Provider` fields and a `classId`, and `get()` switches on that id. Each case pulls from the four providers in a fixed order, casts every result, and passes them to one view model's constructor. The class comment already warns that a wrong provider order only shows up as a `ClassCastException` at `get()`. Nothing at construction time catches it, so whatever I change must keep the casts and the constructor parameter order exactly aligned.

There are two reasons for the change. First, the other factories being reworked alongside this one, such as `ProviderFactory` and `DependencyProvider`, now implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. This class on the old interfaces can't be handed to the same component.

Second, several view models have probably moved from raw stores and APIs to use cases:
- `VerifyPhoneViewModel` now wants a `VerifyPhoneUseCase` and a `SaveAccountDataUseCase` instead of `ContentResolverHelper` and `PreferenceStore`.
- `OnboardingViewModel` wants `GetOnboardingUseCase`, `GetOnboardingPreferenceUseCase` and `UpdateOnboardingPreferenceUseCase`.
- `ParkingTariffViewModel` wants `GetParkingAreaSubscriptionsApi` and `LoadParkingAreaUseCase`.
- `HomeViewModel` takes an `ApiHolder` as its fourth argument.

I need to confirm each of these against the current constructors, because a stale cast compiles fine and then breaks at runtime. `Navigator` also moves to `app.navigation.Navigator`, which matches the other wiring file.

I could split this into one Dagger factory per view model, which would give compile-time type checking. That would change every call site that currently passes a `classId`, and the surrounding classes keep the same id-switch shape. So I keep the single switch, the four field names and the constructor signature order (first, second, third, fourth, then `classId`). Only the types change, to `Provider` and `Factory`. Callers then change only in what they pass, not how.

The default branch needs care. Every id outside 0 to 12 lands there. It currently builds a `TransitionSpec` from `TransitionApi`, `PaymentMethodsApi` and `TransitionConfigApi`, and the id that reaches it now needs to produce the subscriptions `AccountViewModel` from `LoadAccountDataUseCase`, `GetCardsFlow` and `GetMySubscriptionsUseCase`. I'll update the comment so it names what that branch now builds. Cases whose argument types don't change, such as 1, 8 and 11, keep their existing order. I won't touch them beyond the provider type.

Elsewhere, the module that instantiates `ServiceProvider` has to pass `javax.inject.Provider` instances in the order each case expects, especially for the cases whose dependencies change. That is probably the DI file being rewritten in this same effort, but it still needs a look. Any bindings for the new use cases (`VerifyPhoneUseCase`, `SaveAccountDataUseCase`, `GetOnboardingUseCase`, `GetOnboardingPreferenceUseCase`, `UpdateOnboardingPreferenceUseCase`, `LoadParkingAreaUseCase` and the rest) must exist in the graph. The now-unused old imports such as `TariffCache`, `TariffApi`, `HomeApi` and the onboarding stores go away here. I should check whether anything else still depends on them before they are deleted.

A test should build `ServiceProvider` for every id from 0 to 12, plus the id the app uses for the default branch. Each run should use stub providers returning instances of the expected types and assert the concrete class that `get()` returns. That pins each case's argument order. A second test should feed providers in the wrong order for one changed case, for example swapping the third and fourth for `VerifyPhoneViewModel`. It should confirm that construction succeeds and `get()` throws `ClassCastException`, which documents the failure mode the class comment describes.